The partner edit screen for the Tander registration flow still calls the helper's old toast method names. The rest of the app is settling on one toast helper with a single naming scheme, so this screen needs to match it. It should keep showing the same messages as now: the "fill in both fields" tip, the invalid ID card tip, and the name-too-long warning.

Right now the screen uses two old names on Toaster. When the card number or name is empty, it calls show with a string resource id (tips_info). When the card number fails the regular_id_card pattern, it calls show again (tips_id_card). In the length-limit TextWatcher, it calls showText with the message built from require_name_laster_str, filled in with the label and maxLength. Other screens are moving to the util.Toaster calls. There, showToastRes probably takes a resource id and showToast takes ready-made text. The WXPayActivity fix, where a String was being passed to showToastRes, points the same way. So the old names on this screen are probably the reason it won't build, or is left out of the cleanup.

I could keep show and showText as aliases inside Toaster, but that leaves two names for each call, and the point of the cleanup is to have just one. The key detail is matching each call to the right argument kind. The two validation tips pass resource ids, so they use the resource variant. The formatted warning is already a String, so it uses the text variant. Nothing else changes. The field checks, the pattern check and the one-character delete before the cursor stay as they are. Tests should check three cases: empty input shows tips_info, a bad card number shows tips_id_card, and typing past maxLength shows the formatted warning with the label and limit and trims the last character typed.